The older screens read server config flags and live state through the legacy Properties class. Several of the presenter's flags now live in newer config classes, so those screens cannot reach them under the names they already use. They should be able to, and reading a flag from the old place or the new one should give the same value.

Properties already forwards isLivePreviewMode to LiveProperties under the old name, so the older screens keep compiling against Properties. The same gap exists for encryptionPower in LiveProperties, enableX86Device and defaultLiveTypeId in app.config6.AppConfig, enablePhoneCamera in QrScanConfig, and liveStartTime in app.norbeza.LiveConfig. I alias each one the same way: a static final field that points at the existing Property object, not a new Property. A copy would split the state, so a value set through one name would not show through the other. Two flags, checkAudioPermission and enableNewOnlineServer, have no home that I know of yet, so I create them here. The first defaults to true and the second to false.

Other call sites, such as StartLiveTask, are moving their reads from Properties to LiveProperties directly, and both paths still need to agree. A test should check that each alias is the same instance as its source and that the two new flags have the right defaults.